The word-loading code is hard to read. Its local names mislead: the runtime is called "environment", the total size from the stream is called "bytesReaded", the running count is "word_octets", and the last reported percentage is "startPercent". The progress calculation also wraps integer division in a floating-point floor for no reason. A Language setter returns a value nobody needs. I want this code clearer for future maintainers. Loading behaviour, progress reporting and the resulting word list must stay exactly as they are.

At present the run method in WordLoader reads the word file byte by byte. It appends characters to a buffer and, at each newline, stores the buffered word minus its last character in the Language word vector. It stops when the stream ends, when free memory drops to the configured minimum, or when the demo word cap is reached. After every byte it works out a percentage and updates the loading screen only when the value changes. The names hide this. "bytesReaded" holds the result of available(), which is a size, not a count of bytes read. "word_octets" is the real count, and "startPercent" is really the last value shown. I'll rename them to runtime, bytesAvailable, bytesRead and lastPercent.

The percent expression puts Math.floor around (word_octets*100)/bytesReaded. Both operands are ints, so the division already truncates. The floor and the cast back to int add nothing. Plain integer division gives the same numbers, including the fallback to the previous percent when the available size is zero. I'm keeping the per-byte update and the change check as they are, since rewriting the loop isn't the goal.

In Language, setWords returns the vector it assigns. The loader calls it as a statement, and pickRandomWord carries extra parentheses. I'll make setWords void and trim those parentheses. Any other caller that uses the return value needs a check before this compiles. A test should confirm that the same file yields the same word list and the same sequence of percentages on the loading screen.